The update contract's model interface declares its two calls, getWeightGoodsConfigs and getUpdateInfo, with an unclear type imported from io.a. This does not line up with RxJava 2. Both should return a standard RxJava 2 Observable, so the contract, its implementing model and its callers compile against the real reactive library.

UpdateContract's model interface has two methods. getWeightGoodsConfigs takes a card number and a show flag, and getUpdateInfo takes a string map. Both return i_2, imported from io.a. That name is unclear and is not the RxJava 2 type the rest of the stack is meant to use. ChooseStoreModel implements this interface and passes these values through the rx_cache2 CacheApi and the ShopApi retrofit service. Every one of those signatures has to agree, or the overrides and calls won't type-check. So I am replacing the import with io.reactivex.Observable and changing both return types. I prefer Observable over the looser ObservableSource because the implementations build their results with flatMap and Observable.just, and callers probably chain further operators.

This can't be done one file at a time. ChooseStoreModel, CacheApi, ShopApi and the SelectShop contract and models all move to Observable, ObservableSource, DynamicKey, EvictDynamicKey, Reply and Function together. I still need to check the presenters that subscribe to these methods. In ChooseStoreModel, only the types should change, not behaviour. A forced refresh still becomes false when offline. A cached BaseResponse still falls back to the network observable, and any other cached data is emitted through Observable.just. A test should pin down that fallback and that the project compiles against RxJava 2.